The embedded dialog that hosts the schedule-repeats sheet and the time-interval picker manages its child fragments through androidx.fragment's package-internal BackStackRecord class and a set of unclear one-letter methods on it and on FragmentManager. Nobody can tell what these calls do, and they tie the dialog to library internals that can change without warning. The dialog should drive its sheets only through the public fragment API. Opening the picker, cancelling back to the repeats sheet and the first display must all behave as they do today.

Right now the dialog works with the fragment back stack in three places. onViewCreated puts the bottom sheet into dialog_fragment_holder under the tag "scheduleRepeatBs" and pushes a back stack entry with that name. onSheetApply removes any fragment already tagged "timeIntervalPickerDialogFragment", adds the new sheet under that tag, hides the "scheduleRepeatBs" fragment and pushes an unnamed entry. onSheetCancel looks at child fragment 0. If that fragment is a ScheduleRepeatsModelBottomSheet, it shows it again with the reverse slide. In every other case it calls dismissAllowingStateLoss. Each of these builds a BackStackRecord by hand, and between them they call methods named c, i, f, q, plus L and I on the FragmentManager.

The trouble is that BackStackRecord is internal to the fragment library, and nothing about these short names says what they mean. I have to work each one out from its context. L() gives the fragment list that .get(0) indexes, so it is getFragments(). I() takes a tag, so it is findFragmentByTag. q() takes the fragment being dropped, so it is remove. f() takes a container, a fragment and a tag, so it is replace. c() takes null or a name, so it is addToBackStack. i() ends the transaction. I am reading it as commitAllowingStateLoss. That is probably right, because this class already dismisses with dismissAllowingStateLoss, and its callbacks can fire late in the lifecycle, when a plain commit would throw.

For each transaction I use fragmentManager.beginTransaction() and keep the setCustomAnimations arguments exactly as they are. The apply path slides in with slide_left_from_middle and pops with slide_right_from_middle. The cancel path uses the opposite pair. I considered going through the sheet's own show/dismiss instead of manual transactions, but that would change how the back stack and the hide/show pairing behave. Keeping transactions that do the same work with public calls is the smallest change that keeps behaviour the same. The other files that switch from BackStackRecord to FragmentTransaction follow the same approach, so this dialog fits with them.

The e(...) call in onSheetApply that adds the picker with the extra argument 1 has an unclear form, and it is not part of the public transaction API as far as I know. It still needs a look so that this path compiles and adds the sheet into dialog_fragment_holder under the picker tag. A few edge cases also deserve a look. getFragments().get(0) throws if the child manager is empty, and the null check does not guard against that. findFragmentByTag("scheduleRepeatBs") can return null, and that value goes straight into hide. The picker tag is reused for every new sheet, so the remove has to stay before the add in the same transaction. Otherwise findFragmentByTag would find two fragments with that tag.

Beyond this class, every other place that builds a BackStackRecord, or calls the one-letter transaction and manager methods, has to move to the public names too, or the build will break once the import is gone. Those call sites probably include the goal fragment and the overdue-tasks card. The import changes from BackStackRecord to FragmentTransaction.

A test should check four things. After onViewCreated, the holder contains the bottom sheet tagged "scheduleRepeatBs" and the back stack has an entry named "scheduleRepeatBs". After onSheetApply, exactly one fragment has the picker tag, the repeats sheet is hidden and not removed, and the back stack has grown by one. After onSheetCancel, the repeats sheet is visible again when it is child 0, and in the other case the dialog is dismissed. The test should also run these callbacks after state has been saved, to confirm that they do not throw.